Several names in the UI code are numbered placeholders that say nothing about what they hold: getValue3, getValue4, getValue2, jwin2, myval2, pass2, listener2, padding3. Readers have to trace each one to learn its meaning. Give them descriptive names without changing any behaviour.

In this file, PageLoader's constructor takes a MessageView named jwin2 and stores it as owner. The form-building code reads a child's "v" text into myval2 and passes it to the InputField constructor as its value. Neither name says what it is, so I rename them to owner and value. The field this.owner already matches, so this.owner = owner reads plainly.

This is part of a wider rename that touches other files. The field value accessors getValue3 and getValue4 on InputField, DropdownField and DateField become getFieldValue. The volume getter becomes getVolume. Fields such as pass2 and listener2 become passwordRepeat and selectionListener, and padding3 becomes boxPadding. Every caller in ChatController, HomeScreen and RegisterForm has to switch over, and the compiler will catch any I miss. Subclass overrides of getValue3 must be renamed together with the base method. Otherwise they stop overriding, and DropdownField would quietly return the displayed text instead of the selected item's value. A test should check that a DropdownField still returns the user-data value through the base-type call.